Several UI items that build their own textures (the score graph, the curtain, gauges, coloured layers and the placeholder image) rebuild them on refresh or app resize without releasing the old ones. This leaks GPU memory, for example each game over redraws the graph. Old generated textures should be freed when replaced, and the arcade test should check this for the game-over graph.

Today BBGraph simply replaces _aGraphBars with a new list of sprites every time it redraws, so the old bars' textures stay alive. The onResizeApp methods of BBRideau, BBGauge and BBLayerColored call createTheSprite the same way and abandon the previous texture. BBImage.refreshTheSprite does this too, but there only the placeholder (empty _sName) owns its texture. Named sprites probably share an atlas, so disposing theirs would break other images. That is why the dispose there is guarded on an empty name. Elsewhere I dispose right before rebuilding, which is the simplest place and keeps ownership clear. Other items that create textures probably need the same look.

For the test, I extend the game-over arcade test. After the first game over I reach into panel 105's _theGraphStats and grab its _aGraphBars list. Then I replay until a second game over, which redraws the graph, and assert that every old bar's texture has object handle 0. That holds only if those textures were disposed. Getting the list takes an unchecked cast from the reflective field helper, hence the suppression, and the test name now says it redraws its graph.